The API request classes pass bare integers such as 0 and 1 as the HTTP method when building JSON requests. A reader has to know Volley's internal numbering to tell a GET from a POST. Each call should state its method by a readable name, and the requests themselves must not change.

In LobbyListRequest, the request is built by calling RequestManager.newJsonRequest(activity, 0, selection, null, this, this.listener, this.result, "DATA_LOBBY_LIST"). The 0 is Volley's code for GET. The same literal appears across the sibling request classes, and MoneyPassbookRequest passes 1 for its POST to postInvoiceRequest. Nothing is broken. The problem is that the meaning of the literal is hidden, and a wrong number would be easy to miss in review.

Volley already provides named constants in Request.Method, so I plan to import com.android.volley.Request and pass Request.Method.GET. I prefer that to defining our own constants, which could drift from Volley's values. Because the named constant has the same value as the literal, the request, the endpoint selection and the addsUtmFields logic all behave exactly as before. I'll apply the same substitution in every class in this package that calls newJsonRequest with a literal, and further callers outside these classes still need a look. I see no behaviour for a test to pin down beyond confirming that each request still goes out with the same HTTP method.